The withdraw screen crashes when its view is created before the initial investment data has been set. The screen should still open in that case, just without the helper text under the amount field, so users never hit a crash.

Right now, while setting up the amount field in InvestmentWithdrawFragment, the view-creation code force-unwraps investmentInitialData to build the helper text from investmentRate.toCurrency(). If setValues has not run before the view exists, that `!!` throws and the whole fragment goes down. The comment there even admits it throws. The helper text is decorative, so failing hard over it is out of proportion.

I'll guard the helper-text block with a null-safe let. When data is present, it sets the helperText and isHelperTextEnabled exactly as before. When data is absent, it does neither, so no helper text shows. I'll update the comment to say this. I could have added a default rate or returned early from setup, but an early return would skip the btnRemove listener wiring that follows. A made-up rate would show wrong numbers. A test should create the view without calling setValues and check that it neither crashes nor shows helper text. It should also check that the text appears when data is set.